The response callback only serves raw HTTP calls, and every implementer has to write both the response and the failure handler. API calls that answer with a status plus a converted body can't report through it. One callback type should serve both kinds of call. Implementers should handle only the outcomes they care about, and an unhandled outcome should fail loudly.

Right now `ResponseCallback` declares two abstract methods: `onResponse(HttpCall, HttpResponse)`, which may throw `IOException`, and `onFailure(HttpCall, IOException)`. Any implementer must provide both, even one that only ever sees one path. There is also no way to hand it the outcome of an `ApiCall`, meaning the answered response with its status and body, or an arbitrary `Throwable` raised before any answer. I want to add overloads for `ApiCall` and make all four methods defaults that throw `UnsupportedOperationException` naming the class and the missing kind of delivery. That follows the same throwing-default shape the new core interfaces use, and it avoids a second callback interface that callers would have to choose between. The API failure takes `Throwable` rather than `IOException`, because conversion errors are not I/O.

The interface no longer has any abstract method, but it was never functional, since it already had two. A forgotten override now shows up at runtime instead of at compile time. The overloaded names may also cause ambiguity at call sites passing `null` or a type that is both an `HttpCall` and an `ApiCall`, which probably needs checking. Tests should pin down three things: each delivery reaches an implementer that overrides it, a delivery the implementer does not override throws with the class name in the message, and existing HTTP-only implementers keep working unchanged.